The home activity's dialog fields have names that don't match their contents. The field holding the rating dialog is called `quickEntryDialog`. The field named `ratingDialog` actually holds the storage-permission `CloudLoginDialog`. A few other fields (the notification flag, the ad controller's ad) are misnamed in the same way. Fields should be named for what they hold, so readers stop confusing the two dialogs.

`HomeDialogCoroutine.show` waits for STARTED, then checks `activity.quickEntryDialog`. If it is null, it creates a `QuickEntryDialog`, stores it, and clears the field on dismiss. It also clears the field when `tryShow` returns false, so a later call can retry, and it logs "evaluate_show" only on a successful show. The comment calls it the quick-entry dialog, but it logs an evaluate event. Meanwhile `ratingDialog` on the activity is typed `CloudLoginDialog` and is set by `StoragePermissionHandler`. So the names are crossed.

I'm renaming the activity fields: the storage dialog becomes `storagePermissionDialog`, and only then does `ratingDialog` take over the `QuickEntryDialog`. This file then switches all four references and its doc comment to `ratingDialog`, without changing any control flow. The order matters: if I renamed `quickEntryDialog` to `ratingDialog` before freeing that name, the two fields would collide. `StoragePermissionHandler` must move to the new field, and anything else that reads either field still needs a look. A test should still pin down that the dialog reference is cleared both on dismiss and when `tryShow` fails, and that the event is logged only when the dialog is shown.